The rewarded-interstitial adapter's show() checks whether a different ad type, the rewarded ad, is available before showing. So it can try to show a null interstitial, or refuse to show a loaded one. A reward from an earlier show can also carry over. Callbacks also report a hardcoded "admob" name instead of the adapter's own. The adapter should show exactly when its ad is loaded, report rewards per show, and identify itself correctly.

Right now show() guards on the negation of RewardedAd.isAdAvailable(context, adUnitId). That asks about a separate rewarded ad type, not the rewardedInterstitialAd field this adapter holds, and the negation makes it worse. When no rewarded ad is cached, it calls show on rewardedInterstitialAd even if that is null, which would probably throw. When one is cached, it skips a loaded interstitial. The real state is whether rewardedInterstitialAd is non-null, and the dismiss callback already nulls it. So I'll guard directly on that field and not try to fix the other API's check.

I'll also reset rewarded to false at the start of each show, so a reward earned last time can't leak into the next adClosed. In onAdDismissedFullScreenContent, adFinish and adClosed pass a literal "admob". I'll switch both to adapterName, which probably holds the right label; it's worth checking that it is set before show runs. A test should cover three cases: show with a null ad does not crash; show with a loaded ad calls show; and a dismiss without a reward reports rewarded false under adapterName.